The transfer submit action no longer builds against the current model and callback types. BillingCycle now exposes its owning account as `account` and not `wallet`, and the submitters passed to this action are plain Kotlin four-argument functions with no `submit` method. Bring the action in line with these types so a transfer from a chosen source wallet or money circle still resolves its source and goes through.

Today TransferSubmitAction walks the billing cycles and matches each one by `((BillingCycle) candidate).wallet.id` against the value of `sourceWalletIdField`. It then takes `cycle.wallet` as the source and calls `sourceWalletSubmitter.submit(...)`. The money circle branch likewise calls `moneyCircleSubmitter.submit(...)`. The BillingCycle field is now `account`, so I switch both the id comparison and the source assignment to it. The two submitters are probably Function4 values, given the existing import of kotlin.jvm.functions.Function4, so from Java they are invoked through `invoke` with the source, boxed amount, boxed timestamp and memo text. Wrapping them in a custom interface to keep a `submit` name would only add indirection. I also import kotlin.Unit, because a Function4 returning Unit is typed with it in Java. That may be needed wherever the submitter fields or constructor parameters are declared, and that part still needs a look.

The null handling stays as it is: if no cycle matches, `source` stays null and the localization key path runs. Other callers that read `BillingCycle.wallet` probably need the same rename. A test should check that the source wallet is picked by the account id, that each branch passes the right amount, timestamp and memo to its submitter, and that a missing match never reaches the submitter.